In the match selection list, a long host or guest team name (over 7 characters) shows the "more" indicator and gets ellipsized when it is much narrower than the available name width. Names that actually overflow, or nearly fill the width, are not handled correctly. Only names that overflow or come within a few pixels of the available width should be truncated and flagged.

Right now, for both the guest and the host team, the adapter measures the name with textPaint. It then checks Math.abs(maxNameWidth - totalWidth) > 5, and if that is true it shows ivMore and replaces the text with ellipsize(textPaint, maxNameWidth, name). The absolute value makes the check fire whenever the two widths differ by more than 5 in either direction. So a short-rendering name that fits with lots of room still gets the indicator. A name within 5 pixels of the limit, whether it slightly overflows or nearly fills the space, never does. That is backwards from what truncation needs.

The fix is to use the signed difference and trigger when maxNameWidth - totalWidth <= 5. This covers any overflow, where the difference is negative, plus a small margin near the limit. I keep the existing guards on a positive maxNameWidth and totalWidth, so an unmeasured width still does nothing. The same condition has to change in both the guest and host branches. A test should cover three cases: a name that fits comfortably, which keeps ivMore hidden; one that fits within the margin; and one that overflows. The last two should both show ivMore and an ellipsized name.